Screens need one shared way to size spacing and text, and to colour the system bars. Sizes are designed for a 412dp-wide screen and have to scale to the actual device. Status and navigation bars need icons that stay readable whether the bar colour is light or dark. Right now each screen would have to work this out for itself.

ComposeUtils has a companion of static helpers, and it currently ends with a string-building routine. Scaling lives in ScreenScale, which has scaleInt and scaleIntSize, so Java-facing and Compose callers have to reach into it directly and wrap the result themselves. I am adding three @JvmStatic entries. dpValue wraps scaleInt in a Dp. scaleAndOffset returns scaleIntSize as a float that callers treat as sp. setSystemBarColor calls setSystemBarsColor on the SystemUiController and sets darkIcons when the colour's luminance is above 0.5. These thin wrappers are better than a new utility class because callers already import ComposeUtils. The other helper objects are gaining similar small shims.

One thing I am unsure of is the luminance call. It passes color.value.toLong() into ColorUtils.luminance. Compose stores colours packed in an unsigned long, so I still need to check that this gives the ARGB int the API expects, and not some other encoding. A test should pin down that white gets dark icons and black gets light icons, and that dpValue matches scaleInt for a sample width.